Three SharedPreferences helpers each carry their own copy of the same loop. It drops the JSON records holding one key from a "userSet" string set, and the copies only differ in that key. Any fix or behaviour change has to be made three times. They should share one implementation so they cannot drift apart.

Today the remove-all method in TTRetryReportRegisterSpUtils copies the stored "userSet" into a new HashSet. It parses each entry as a JSONObject and removes the ones that have "orderId". A record that fails to parse is logged with printStackTrace and kept. The result is written back and committed. TTRetryReportDataSpUtils does the same with "orderId", and OrderSpUtils.removeAllOrder2 does it with "purchaseToken". I pull the loop into a package-private static helper, withoutRecordsHaving(Set, key), in OrderSpUtils, which returns the filtered copy. All three callers call it. The copy stays inside the helper, because the set returned by getStringSet must not be modified in place.

Edge cases must behave as before. The GDT registrations have no "orderId" and stay. Non-JSON entries stay. An empty set gives an empty result. The helper is package-private, so this only works if the three classes share a package; I still need to check that. A test should feed mixed sets and check that only records holding the key are removed, that malformed strings survive, and that the input set is not changed.